Backing up a photo or video whose file name has accented or other non-ASCII characters fails, because OkHttp refuses non-ASCII header values and the upload's file name travels in a header. Such files should upload with accents dropped and any other unusual characters replaced. The name the NAS stores must also match the name used when checking for files already on the NAS, so they are not uploaded twice.

`createUploadSession` currently passes the raw name through `x1.F_2.O` before setting `Upload-Metadata-Filename`. What that helper does exactly is unclear, but it evidently does not guarantee an ASCII result that OkHttp will accept. `BackupWorkCoroutine` runs the same helper when it builds the name list for `findExistingFiles` and when it matches the result. I want a single public static helper on `NasClient` that sets the rule. It decomposes with NFD and strips `\p{M}` so that "é" becomes "e", then turns anything outside letters, digits, '.', '_', '-' and space into '_'. Keeping it in one place means the header, the existing-files comparison and the local cache file name cannot drift apart. So both call sites in `BackupWorkCoroutine` switch to it, and the cache naming probably needs a look so it uses it too.

I am not percent-encoding the way `Upload-Metadata-Path` is, because the file name is compared as-is against the server's "existing" names. Known costs: names in non-Latin scripts collapse to underscores, and distinct names can map to the same safe name. A test should pin down accent stripping ("Café.jpg" gives "Cafe.jpg"), that the allowed characters pass through unchanged, and what an emoji or CJK character turns into.